Withdraw requests add the user id and access token through one shared helper, while the other API requests use a different helper with an unclear name. Every request should add its auth parameters through one clearly named helper, so the behaviour is consistent and easy to follow.

Today the withdraw request's getParams fills its map by calling CommonCalls.putAuthParams under the keys "user_id" and "access_token", then puts "withdraw_coins" with the amount exactly as given. The broadcast, block list, user list, profile and similar requests do the same job through a_2.a, whose name is unclear. I want all of them to call ParamUtils.putAuthParams, imported from app.util. The auth key names still have to be passed in by each caller. Some requests use "userid" and others "user_id", so a helper with fixed keys would break some of them.

For the withdraw request, only the helper call and its import change. The keys and the unchecked amount stay as they are. I still need to check that ParamUtils.putAuthParams puts in the same values as CommonCalls.putAuthParams. I should also look for other callers of CommonCalls before dropping it. A test should pin down that getParams returns "user_id", "access_token" and "withdraw_coins", with the amount passed through unchanged.